The host-selection observer for the sort-host dialog refers to its library types through short, cryptic names: the observer interface `t`, the callback `d`, and the helper `j0.p.f_2.s()`. That makes it hard to read and maintain. It should use the real AndroidX lifecycle and Kotlin standard library names, with the same selection behaviour.

Today HostStatusObserver implements the interface imported as d0.q.t and overrides a method named d. It casts the value to an Integer index and marks the host view at that 1-based position as SELECTED and every other view as NORMAL; a null index clears all of them. When the running index goes negative it calls j0.p.f_2.s() and then throws null. These names say nothing about their purpose. Going by the method shape, the interface is probably androidx.lifecycle.Observer with onChanged, and the helper is probably CollectionsKt.throwIndexOverflow. I'm renaming to those and leaving the logic alone.

The other classes using these aliases, such as FloatPlayerController and the reward animation targets, need the same mapping so the build stays consistent. Anything that calls d directly or stores the observer as t still needs a look. A test should check that index 2 selects only the second view and that null clears every view.